The serial write helpers (writestring, write and write_cmd_line) each allocate a fixed-size byte array and then throw it away right after by reassigning the variable. The same wasteful pattern appears in the card class. This code should be cleaned up so the buffers are built once. Behaviour must not change.

Today writestring and write_cmd_line allocate a new byte[50], and write allocates a new byte[256]. Each method then immediately overwrites that reference with the result of data.getBytes() or String2Byte(data), and sets len from the new array's length. Those first arrays are never read. They only create garbage and hint at a size limit that does not exist. The 50 and 256 mean nothing, because the length sent to serial_write or serial_cmd_line always comes from the real converted array. The fix is to declare _byte straight from the conversion and take len from its length. That is simpler than trying to copy into the fixed buffers, which would add a truncation limit the code never had.

Behaviour stays the same. The fd and empty-string guards still return -1, and write still returns -2 when len is not positive. One thing to check is whether String2Byte can return null: the card class's serialwrite guards against null, but write here does not, so that is probably worth a look. The card class's serialwritestring and serialwrite get the same cleanup. A test should confirm that strings longer than 50 or 256 bytes are passed through whole with the correct length.